When a credential consumer is deregistered, the cleanup of MGMT_CALLBACKS rows keyed to that consumer misses one callback type. Code 39 rows are left behind, orphaned, after the EM_CRED_CONSUMERS row is gone. Deregistration should remove every callback type tied to the consumer so no stale callbacks remain.

Deregistration runs two statements. sql1 deletes from MGMT_CALLBACKS where selector_1 matches TO_CHAR(consumer_id) for the plugin_id and consumer_name, restricted to callback_type in 27, 28, 29, 30, 31, 32 and 35. sql2 then deletes the EM_CRED_CONSUMERS row. The comment says the type codes are literal values from RepCallbacks. A callback with code 39 is probably also registered per consumer, and the literal list was never updated to include it. Those rows survive sql1, and once sql2 runs they can no longer be matched through the consumer subquery.

The fix is to add 39 to the literal list. I am keeping literals rather than dropping the type filter, because selector_1 may collide with other callback types that use numeric text selectors. I still need to check in RepCallbacks that 39 is keyed by consumer id. Switching to referenced constants would mean bigger changes in SQL string building. A test should register a consumer with a type-39 callback, deregister it, and assert that no MGMT_CALLBACKS rows remain for that consumer's selector, while callbacks of unrelated types are untouched.